The WeChat share callback screen no longer builds against the current share entity, because that entity now exposes its link and title under different accessor names. As a result, the share-result reporting for WeChat friends and Moments cannot compile. This covers cancel, success and failure, plus the game-collection share success events. The callback should keep reporting exactly the same data as before: the shared link, title, summary, channel, entrance and share id. That way share analytics and the game-collection events stay correct once the build is green again.

The WeChat callback activity handles every share response in `onResp`-style branching on the error code. In the user-cancel branch, the success branch and the default (failure) branch it calls `ShareTracker.reportShareResult` with the channel tag, the entrance name, a status string ("cancel", "success" or "fail"), and then `ShareManager.shareEntity.getUrl()`, `getTitle()` and `getSummary()`, followed by `ShareManager.shareId`. In the success branch there is also a game-collection path. It passes `shareEntity.getTitle()` into `ShareEventLogger.logCollectEvent` and into `Analytics.trackEvent` under the "game_collect_title" key.

The problem is that the share entity's link and title accessors are now called `getShareUrl()` and `getShareTitle()`. Every place here that still calls `getUrl()` and `getTitle()` fails to resolve. This fits the wider accessor cleanup going on in the project. Other code is moving from explicit getters to the current property names, and layout ids are being brought in line too. So this file just has to follow the entity's current API.

I could put `getUrl()`/`getTitle()` back on the entity as aliases that forward to the new ones. That would leave this file untouched. But it would keep two names for the same value on the model, and the cleanup is meant to remove exactly that. Updating the callers is the smaller, clearer fix. `getSummary()` stays as it is here, which I take to mean the summary accessor kept its name. I still want to confirm that against the entity so the file compiles fully. Nothing else in these calls changes. The status strings, the argument order of `reportShareResult`, the entrance checks for `askNormal`, `communityArticle` and `video`, and the "微信好友"/"朋友圈" shareType choice all stay the same.

The edits are mechanical, but I have to catch every call site. There are three `reportShareResult` calls, one per outcome. The game-collection branch has two more title reads, and missing one would still leave the build broken. I'm only swapping which accessor supplies the value, so the tracked payload should be identical as long as the new getters return the same fields the old ones did. That equivalence is worth a quick look at the entity, in case the rename also changed where the value comes from. The existing null handling doesn't change. The success branch checks `ShareManager.additionalParams != null` before the analytics block, and the `shareEntity` dereferences are the same as before.

Other share callbacks probably read the same entity, such as the QQ and Weibo handlers and the share manager itself. They likely need the same accessor update, so I should search the project for remaining `shareEntity.getUrl()`/`getTitle()` uses rather than assume this file is the only one. The login screen and the follow dialog are changing in the same sweep, but they don't touch sharing.

For testing, a compile of the module is the first gate. Beyond that, a test should pin down that for each outcome the tracker receives the entity's share URL and share title in the URL and title positions, with the matching status string. These are "cancel" for the user-cancel branch, "success" for success and "fail" for the default branch. For the game-collection entrance on success, the test should assert that both the event logger and the analytics call get the share title alongside `ShareManager.shareId` and the resolved shareType. That catches both a missed call site and a rename that quietly changed which field is reported.